Several Robolectric activity tests each repeat the same inline block to pull a RecyclerView row holder: scroll to the row, measure, lay the list out at a fixed screen size, and look up the holder. These copies have started to drift apart. I want one shared way to get a row, so every test reaches rows the same way and a fix to it lands everywhere.

Today NearestCouriersActivityTest builds each row inside awaitOnMainLooper. It calls scrollToPosition(i), measure(0, 0) and layout(0, 0, 1080, 2000), then findViewHolderForAdapterPosition(i). It has to lay the list out by hand because Robolectric never lays out its hidden windows. Other tests copy this block with small differences. The EstateProjects and LastIndexes tests skip the scroll, and MyDepositTransaction lays out at 4000 high. I'll add a RecyclerView.awaitRow(position) extension next to awaitOnMainLooper in com.jalvera.common and use it everywhere. A RecyclerView extension reads better than one more top-level helper that takes the list as a parameter.

The extension always scrolls and always uses 1080 x 2000. For position 0 the scroll should do no harm. The deposit test moves from 4000 to 2000 high, so its first row probably still needs to fit and pass. Each test file needs to import awaitRow. Files that no longer call awaitOnMainLooper should drop that import. MyDepositTransaction should also drop its RecyclerView import. The casts to each adapter's ViewHolder type stay in the tests. The existing assertions should keep passing unchanged, and that is the check the helper needs.